Overlay layout parameters for the map view are reached through an oddly named standalone `MapView$LayoutParams` type. Callers should write the ordinary nested form, `MapView.LayoutParams`, so overlays, the map's own layout pass and tests all agree on one idiomatic type.

Today the map test imports `MapView$LayoutParams` and casts the POI bubble's layout params to it before setting `alignment` to 5006, which its comment calls centred on the point. `MapView.layoutOverlays`, `PoiOverlay`, `PoiPreviewOverlay` and `PointSelectOverlay` use the same `$`-named type. The name is unclear and awkward in Java source. I am making `LayoutParams` a public static nested class of `MapView` that extends `ViewGroup.LayoutParams`. It keeps the same fields (`alignment` defaulting to 5008, `mode`, `point`, `offsetX`, `offsetY`) and the `(width, height, point, offsetY)` and `(Context, AttributeSet)` constructors, so call sites only change the spelling.

In the test I drop the now-needless import and cast to `MapView.LayoutParams`. The `instanceof` check in `layoutOverlays` has to switch in step. Otherwise params built with the new type would be skipped and bubbles would never be placed. Whether the old standalone type has other users still needs a look before it can go. The test should keep pinning that a bubble centred via `alignment` is laid out at exactly its measured width and height.